The attendance class picker labels each class as "五年级(2)班", a composed form that repeats the grade already chosen and doesn't match what the school calls its classes. The rows should show the school's own class name, such as "2班", so teachers recognise the class they want.

Right now both attendance flows in this test pick "五年级" and then click "五年级(2)班" in SelectClassActivity. After confirming with rl_bottom, the create screen's tv_select_klass reads "五年级2班". That summary already uses the grade plus the class name the school gives. Only the picker rows use the composed, parenthesised label. With the grade already picked one level up, repeating it in every row adds nothing. The app should probably show the class name straight from the server data. The arts picker gets the same treatment, and its tests move to "1班"/"2班" too.

The test side is small. In both places I click "2班" after "五年级". The "五年级2班" assertion stays as it is, so it still proves the grade and class join correctly. The second flow checks the JavaScript the attendance WebView evaluates, so it still proves the right class reaches the page.

One edge case: short names like "2班" can repeat across grades. So the grade must be chosen first, and the click must land on the row for the selected grade. That ordering is what the test should keep pinning.